If someone bought the premium item earlier, say on another install, and opens the cart from the preview, the purchase screen finds that they own it. But they come back to a preview that still shows the mark. The lock is lifted, yet the image on screen is the old marked render. That is confusing and makes the purchase look as if it did nothing. Once an earlier purchase is found this way, the preview should be rendered again without the mark, and saving from it should give an unmarked file.

In `onActivityResult` for request code 4, the preview re-enables `saveButton` and calls `loadPurchases()`, which probably refreshes `locked` from the stored purchases. On `RESULT_OK` it sets `saving` from `filterUnlocked` and calls `saveImage()`. Any other result code goes to the fallback, which calls `player.load(AppPaths.workDir + fileName)` and replays the file that was already rendered. That is right when nothing changed. It is wrong when the purchase screen's inventory query turns up an item owned from before. Then the user backs out with a non-OK result, `locked` goes from true to false, and the player still shows the marked frames.

I want to save `locked` before `loadPurchases()` and add a branch between the OK case and the fallback. If it was locked and no longer is, call `saveImage()` so the animation is rendered again without the mark. I would rather not change what `RESULT_OK` means or make the purchase screen report success for items it did not sell. Checking the change in `locked` states exactly what happened. When nothing is owned, or the user was already unlocked, it still falls through to the plain reload. The test clicks save afterwards and then expects the activity to finish. So I expect `saveImage()`, called with `saving` unset, to re-render the preview and not save, but that still needs a look.

Tests need a helper that reads the player's current bitmap. The test should go to the cart and back with nothing owned and see a marked frame from the same file. Then it marks `fotodanz_item_01` owned, goes to the cart and back again, and waits for unmarked frames. Finally it saves and checks that the first frame of the written file is unmarked.